The terminal registration screen's code breaks ordinary Java naming. The method that builds the field rows is capitalized like a type, and several locals in both that method and the commit handler also start with a capital. Two edit-field variables carry a misspelled "deit" prefix. This makes the code slower to read and easy to misread as class references. Linters also flag it. Please bring these names in line with lowerCamelCase, fix the misspellings, and update the comments that mention the method by name. Form rendering and the value committed must stay exactly the same.

The activity's onCreate reads the field list from VSGService, wires up the commit button and calls a private method named DrawView. That method inflates one row per named field, tags it with the field name and adds a divider after it. The commit listener walks the same list, finds each row with findViewWithTag and builds mRegisterValue. The logic is fine. The naming is not. DrawView, FieldItemLayout, Name, Required and EditTextContent are all capitalized, so they read like types or constants. The edit-text locals deitText and deittextarea look like typos of "editText".

This is purely a rename. I plan to rename the method to drawView and change the locals to fieldItemLayout, name, required and editTextContent. The two edit-text locals become editText and editTextArea. DrawView is private, so its only caller should be the call in onCreate. I'll still search the file to confirm nothing else, such as a reflective lookup or a layout onClick attribute, refers to it by name. Several comments mention DrawView by name: the one in onCreate, the ones in the commit listener, and the one in showOrHideMoreInfo about the "more than 6" test. They need updating too, or they will point at a method that no longer exists.

I'm deliberately keeping the scope narrow. The code has other loose names, such as textView_text, rb_option, layouttext, radiomore, checkboxmore and checkboxgroup. Those already start lowercase, so they don't look like types, and renaming them would widen the change without adding much. Resource identifiers like R.id.textLableGroup are also out of scope. Changing them would mean touching layout XML and other files, and this work stays inside one class. I'm also not moving any statements. A rename should leave the control flow identical, so the change stays easy to review.

Scoping is the main thing to watch. In Java, all the cases of a switch share one block scope. The "text" and "textarea" branches of drawView therefore need distinct variable names, and editText plus editTextArea keep them apart the same way the old names did. I also need to check that the new local names name and required don't shadow a field of the activity or its AppCompatBaseActivity parent. That probably doesn't happen, but it is worth a quick look. The commit listener declares its own fieldItemLayout, editTextContent and vsgRadioGroup. It lives in a separate inner class method, so those names don't clash with drawView's.

One detail has to survive exactly: the tag. drawView calls setTag with the field's name, and the commit listener calls findViewWithTag with getName() on the same list entry. After the rename, setTag must still receive the value read from getName(), and the lookup must still use getName(). Mixing up name with a different string here would silently break every commit. The "on" comparisons against required also need to stay on the same value.

Nothing in this change should alter behavior, so the main check is that the project compiles. For a test, I'd render the screen with a field list that covers text, textarea, radio or select, and checkbox entries, then fill them in and commit. The test should confirm that the resulting mRegisterValue string, with labels, Base64 values and ";" separators, matches what the code produced before the rename. It should also confirm that each row is still found by its tag.